RefreshTokenRepository's constructor is marked with an annotation of unclear origin and meaning instead of the standard injection annotation. As a result, the dependency-injection setup probably cannot construct the repository from its @Remote data source and @Local storage repository. Sibling repositories are moving to the standard annotation in the same cleanup. This repository should be built by injection like the rest, and its code should read consistently with them.

Today the constructor that takes the @Remote RefreshTokenDataSource and the @Local IStorageRepository is annotated @a_2, imported from n8. What that annotation is, and whether the injection framework recognises it, is unclear. The other repositories and the Retrofit API interface are being moved to javax.inject.Inject and the retrofit2.http annotations. So the straightforward fix is to import javax.inject.Inject and put @Inject on this constructor. I considered keeping the odd import and aliasing it somewhere. That would leave this class the only one depending on an unclear symbol, so I'd rather match the standard annotation used elsewhere. The qualifiers @Remote and @Local keep their places, so bindings should resolve as before. I still need to check that the module providing the qualified bindings is in the same component.

While touching the file, I can drop the explicit type argument on `new BaseNetworkBound<...>` in getTicket and in the overtime-token user-info query in favour of the diamond. This matches what the sibling repositories do. The anonymous handle subclasses keep their explicit type arguments, and the return types are unchanged, so inference yields the same types. A test should confirm that the injection graph can provide RefreshTokenRepository. It should also confirm that getTicket and the user-info query still return LiveData of the same Resource types, with the empty-ssoid substitution for DEFAULT_SSOID unaffected.